The byte-parsing helpers in KeyStateHandler cast each byte to int before masking it with 0xff. The casts are redundant and clutter code that should be easy to check. I want them gone as part of a wider cleanup of warnings and redundancies, with no change in behaviour.

Right now readNetworkInt and getNetworkShort write every access as (0xff & (int)data[i + n]). In Java the & operator promotes a byte to int anyway, so the explicit cast does nothing. Sign extension still happens, and the 0xff mask is what throws the extended bits away. That means I can drop the cast and keep the mask, and every shift and OR yields the same value. The mask has to stay. If I removed it too, negative bytes would corrupt the high bits. The (short) narrowing in getNetworkShort also stays.

This belongs with similar cleanups elsewhere: redundant casts, unused locals, and needless temporaries before a return. A test should feed bytes with the high bit set, such as 0xff and 0x80, through both helpers. It should check that the results match the big-endian values, including that 0xffff comes back as short -1.